The wearable sync fragment still calls the date helpers with extension-style syntax, such as parsing a date string and then checking whether it is the current day. The rest of the project is moving to calling these helpers as ordinary functions. This fragment needs to compile and behave the same under that convention, so diet and grocery data keep syncing to the wearable.

When diet data arrives, the fragment loops over `it.data.dietDays` and stops at the first day for which `day.date.parseDate().isCurrentDay()` holds. That day is the one sent to the wearable. For groceries, it parses `it.data.dateFirst` and `it.data.dateLast` the same way and passes them to `sendGroceryData`. Elsewhere the same helpers are already called as plain functions. `WeightCheckMapper` uses `parseDate(...)`, and the diet-week helper uses `isCurrentDay(date.time)`. These call sites are probably the ones left using the receiver form, which likely won't resolve once the helpers are plain functions. I could add extension wrappers back, but that would keep two ways to call the same thing, so I'm calling the functions directly: `isCurrentDay(parseDate(day.date))` and `parseDate(...)` for the grocery date bounds.

The meaning doesn't change. The loop still takes the first matching day and breaks. The grocery bounds still come from `dateFirst` and `dateLast`. `sendGroceryData` now accepts a nullable grocery list, so passing a non-null one still works. Other callers, such as `DietDailyFragment` and `WearableMapper`, need the same treatment. A test should check that the day picked is the one dated today and that the grocery bounds reach `sendGroceryData` unchanged.